The page detail card picks its image scaling through unclear references, x1.f_2.a_2.a and x1.f_2.a_2.b, so nobody reading it can tell how the image is scaled. Make it plainly crop enabled cards to fill and fit disabled ones, so the behaviour is readable and maintainable.

In PageDetailCard the image is drawn with the coil painter and cardModifier, and contentScale is chosen by isEnabled. The two branches point at x1.f_2.a_2.a and x1.f_2.a_2.b. These names say nothing about intent, and they tie the card to an opaque path instead of the Compose API. The intent is probably that an enabled card fills its clipped shape by cropping, while a disabled one shows the whole image letterboxed. So I use ContentScale.Crop and ContentScale.Fit directly and add the androidx.compose.ui.layout.ContentScale import. I am not keeping an alias around the unclear path, since that would hide the intent again.

Before relying on this, I need to confirm that .a and .b really resolve to Crop and Fit. If they resolve to something else, the rendering changes. I should also check other usages of x1.f_2 in the project. A screenshot or UI test should pin both states, cropped when enabled and fitted when disabled.